The PayPal web view client logs page start and finish with an unclear `.a(...)` call on the "PAYPAL" Timber tag. This does not match the logging API the rest of the payment code uses. These page-load traces should be ordinary debug-level logs, so the class builds and logs like its neighbours.

Today `onPageStarted` and `onPageFinished` both call `Timber.tag("PAYPAL").a(...)` with the URL before they handle it. The name `a` is unclear. Timber's usual level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so this call probably either fails to build or does not log at any intended level. These messages only trace navigation inside the PayPal flow, so debug is the right level. I'll use `.d(...)` and keep the "PAYPAL" tag and the message text. I could switch to Android's `Log` or pick `i` instead. The Klarna and choose-payment-method presenters are moving their `Timber.a` calls to `Timber.d`, though, so `d` keeps things consistent.

Nothing else in the callbacks changes. The null-URL checks, the `listener?.onPageLoaded()` call, the success-path match and the `paymentHandled` guard all stay as they are. The same cleanup is happening in other payment files, so this class should follow that lead. A test can plant a Timber tree and load a page. It should assert that each callback logs once at DEBUG priority, with tag "PAYPAL" and a message of the form "onPageStarted(url)" or "onPageFinished(url)".